The phone host activity with a single fragment holder no longer fits the reworked base host activity and is hard to read. It calls the fragment manager, its transactions and fragments through short names whose meaning is unclear. Its page-swap and back-stack methods no longer line up with what the base class declares, and it still reads an old load-state setting from the app config. I want it to build against the current base class and config, and to name every fragment operation plainly. Page swaps, back navigation, clearing sub-pages and the ready state must behave exactly as before.

Today PhoneMain swaps pages in R.id.fragment_holder through calls like b_().a(), t.b(...), t.c(), counts the back stack with b_().e(), lists fragments with b_().f(), and pops with b_().c(). It implements an interface named androidx.fragment.app.u, whose callback is g_(), and checks f.y() on each fragment. The Javadoc even says "g_ runs when the fragments change", which tells a reader nothing. From how they are used, b_() is the support fragment manager, a() begins a transaction, b() replaces, a(id, frag, tag) adds, c() commits or pops depending on the receiver, e() is the back stack count, f() is the fragment list, and y() is the visibility check. The interface is the back-stack-changed listener, and b_().a(this) registers it.

The base class, HostActivity, now declares replaceFragment(Fragment, int, Boolean), a public popBackStack() and getTopFragment(). So changeFragment has to become replaceFragment to keep overriding it, and getCurrentFragment becomes getTopFragment. The private popBackStack here would now clash with the public base method, because Java will not let an override narrow access. So it has to become public and marked @Override. It keeps its body, a plain getSupportFragmentManager().popBackStack(). In onCreate the AppConfig field loadState is now mode, so the saved-bundle branch compares mode == 2 instead. I still need to check the field's meaning really carried over and not just its name.

I could delete the local replaceFragment and popBackStack and lean on the base versions, since they look much the same. But PhoneMain's version sets the phone_fade_out animation on both exit slots, calls the outgoing and incoming ActionHandler hooks, records lastChangeTime, and swallows and logs exceptions. The base version does none of that. So I keep the override and translate it one call at a time onto the plain androidx names: beginTransaction, replace, addToBackStack, commit, add, getBackStackEntryCount, getFragments, popBackStack, isVisible, addOnBackStackChangedListener. The class implements FragmentManager.OnBackStackChangedListener and its callback becomes onBackStackChanged. I update the two comments that mention g_ and y() to match.

Some behaviours must come through unchanged. backFromFragment only acts when the back stack count is above zero. It then commits an empty transaction whose runOnCommit calls popBackStack, so the pop is deferred and not run at once. popNonMenuFragments pops once for every listed fragment that is not a BaseFragment, and I leave that loop as it is. In onBackStackChanged, active only becomes true when some non-null fragment is visible, implements Readiness and reports isReady(). An empty list leaves it false. A thrown exception is caught before any state is set. The menu fragment is still added with the "MenuFragment" tag, and the listener is registered right after, alongside menuLoaded = true.

PhoneDrawer and TabletRootView need the same translation, and the imports move from Core.ui to Core.Base. Any other caller of changeFragment, getCurrentFragment or AppConfig.loadState probably needs renaming too, so I will search the whole project for them.

A test should pin down a few things. replaceFragment puts the new fragment in fragment_holder, and it adds a back-stack entry only when addToBackStack is true. backFromFragment does nothing on an empty stack and pops exactly one entry otherwise. After onCreate, a back-stack change triggers onBackStackChanged. That callback sets the ready state to true only when a visible Readiness fragment reports ready, and to false when none does. The saved-instance branch keyed on mode == 2 should also be covered.